Every item element in the mod exposes its registered Item through a static field named `block`, even though it holds an item, not a block. Code that reads `ItemFluoriteApple.block` or `ItemBlueAgateGem.block` looks like it means a block, which confuses anyone working next to real block classes such as `BlockFluoriteOre`. The item holders should expose their item under an accurately named `item` field. All callers, including smelting recipes, fuel, the creative tab, pig drops and the tests, should use it, with no change in behaviour.

Today each item element class keeps its Item in a static field called `block`. Callers wrap it in ItemStacks or compare it by reference. Examples are the smelting recipes for fluorite and blue agate ore, the fuel handler that returns 4600 only for the big purple quartz coal item, the creative tab icon, and the eight drops spawned when the purple quartz pig dies. The tests do the same: they check the tab icon, the furnace outputs, fuel values, food effects and the drop list. The naming also blurs the line with the real block holders, whose `block` field really is a block. That is why a recipe line pairing `BlockFluoriteOre.block` with `ItemFluoriteIngot.block` reads oddly.

I am renaming the field on the item classes to `item` and leaving the block classes alone. I could have kept `block` as a deprecated alias, but that leaves two names for one object and keeps the confusion going. A clean rename is better, and the compiler will point out any call site I miss. Every reference has to move together: recipes, fuel, the tab, the pig-death procedure, and each test that names an item holder. Some further files probably need the same edit and still need a look. Block references such as `BlockBlueAgateOre.block` must stay unchanged.

The tests stay behavioural and only switch names. The tab icon must still be the fluorite apple by identity. Smelting must still give one gem or one ingot with 0.7 experience each. Fuel must still be 4600 for the coal and 0 for the fluorite ingot. The pig drop order must stay the same. If all of this passes, the rename did not swap any item for another.